The GraphQL model classes do not compile. Their JSON `deserialize` and `serialize` overrides call Jackson parser, generator and deserializer-helper routines that can throw `IOException`, but the overrides do not declare that exception. I want these models, including `GraphQLConversationGuideSuggestion`, to build cleanly, and I want I/O failures during JSON round-tripping to reach callers instead of being hidden.

In `GraphQLConversationGuideSuggestion`, `deserialize(JsonParser)` builds a `FlatBufferBuilder`, parses into it, and wraps the result in a root table. `serialize(JsonGenerator, SerializerProvider)` obtains a flat buffer and position from `SerializerHelpers.toFlatBufferAndPosition` and hands them to `GraphQLConversationGuideSuggestionDeserializer.writeToJson`. Jackson's `JsonSerializable.serialize` is itself declared to throw `IOException`, and the generator-writing helpers probably are too. That makes it a checked exception that these overrides neither catch nor declare.

I could wrap each call in try/catch and rethrow as unchecked. That would hide real stream failures, though, and it would differ from the Jackson contract. Adding `throws IOException` to both methods and importing `java.io.IOException` is the minimal fix and keeps the exception visible to callers. I need to check that the interface or base declaring `deserialize` permits the throws clause, since an override cannot widen the checked exceptions of the method it overrides. The same edit applies to the sibling models: `GraphQLStoryBucket`, `GraphQLStoryCardSeenState`, the event connection classes, and others. The real test here is a successful compile.